The websocket adapters for the WS*Dto types, starting with WSIdentifierAdapter, implement interfaces and call methods whose short names (zg5, bg5, cg5, ag5, yg5, tg5, and methods like c, b, a, k) say nothing about what they do. That makes the adapters hard to read, review and keep symmetric. They should be written against Gson's own serializer and deserializer API. The wire format must not change: each DTO still travels as a JSON string holding its text form, and reads back the same way.

Today WSIdentifierAdapter implements zg5 and bg5 and works with cg5, ag5, yg5 and tg5. In deserialize it reads the element as a String through context.c, turns that text into an object with new tg5().b(...).k(), deserializes it as WSIdentifierExt and casts it to WSIdentifierDto. In serialize it converts src as WSIdentifierExt with context.a, takes toString() of the result and wraps that text through context.b. From these signatures the roles are clear: the serializer and deserializer interfaces, the element type, the two contexts and a parser. Only the names hide that.

I plan to move every reference to the Gson types with the same roles: JsonSerializer, JsonDeserializer, JsonElement, both context types, and context.deserialize and context.serialize. For parsing I use the static JsonParser.parseString followed by getAsJsonObject, not a new parser instance, because the instance form is probably deprecated in current Gson. Each call maps one to one, so behaviour should stay the same. A non-string element still fails at the String cast, and a string that is not a JSON object still fails at getAsJsonObject. The comment that mentions tg5 needs the new name too.

The other adapters in this package follow the same pattern and change in the same way. Wherever these adapters are registered with the Gson builder also needs a look, so that registration matches the new interface types. A test should, for each adapter, serialize a DTO, check that the result is a JSON string primitive holding the object's JSON, and deserialize it back to an equal value. It should also check that a non-string element is rejected.